The main screen's tests leave two behaviours unchecked. First, with the "turn on automatically when switching" setting enabled, going back to the plain light tab after SOS should relight the torch, right after the tap rather than during it. Second, once billing connects, the sale dialog should show the special and the regular lifetime prices. Both should be pinned down so regressions surface.

Today MainScreenTest covers tapping the bright tab and the torch going off, but nothing covers the AutoOnWhenSwitch case. As far as I can tell, switching back to mode 0 turns the flash off and then posts a deferred action (kind 2 in DeferredActionRunnable) that sets flashOn to true before calling toggleFlashlight. So the test puts the Hawk flag, taps layoutSOS and then layoutBright, and checks the state at two points. Right after the taps, flashMode should be 0 and flashOn false. After idling the main looper, flashOn and the torch should both be on. Checking both points catches two regressions: the torch being relit synchronously, and the posted step being lost.

For the sale prices, I swap the helper's billingClient for a StoreClient fake holding two in-app products, "lifetime" at $29.99 and "lifetime_special" at $14.99. I also clear onProductsLoaded so that only Main's own billing listener can react. Then I query product details and purchases and idle. The test asserts that saleDialog's currentPrice is "$14.99" and its originalPrice is "$29.99", which shows the special and regular products are not swapped. Afterwards I clear productDetailsList, because the helper probably outlives the test and stale products would leak into later tests; that sharing still needs a look.